The menu screen in CardapioActivity can crash while it loads. If reading the groups or a group's products from the database throws a SQLException, the error is logged but the list stays null. The screen should still open and show an empty menu or empty groups.

In onCreate, mGrupos starts as null and is assigned from mGrupoDAO.queryForAll() inside a try block. The catch only prints the stack trace. If the query throws, the for loop calls mGrupos.size() on null and the activity dies with a NullPointerException. The same thing can happen inside the loop: each group's produtos list starts as null and is filled by a queryBuilder where-clause on CodGrupo. If that query fails, the group probably ends up holding a null product list, and the adapter would trip over it later.

The simplest fix is to start both variables as empty ArrayLists, which needs the java.util.ArrayList import. A failed query then leaves an empty collection that the loop and the adapter can handle normally. I could add null checks around the loop and the assignment instead, but that spreads guards around and still leaves a null to reach the adapter. A test should make each DAO throw SQLException and check that the activity builds without crashing, showing no groups, or groups with no products.